The pressure converter and the speed converter each carry their own copy of the same "parse the typed value, convert it to a base unit, then fill every row" logic. A fix to one can quietly miss the other. They should share one behaviour without any visible change.

Today PressureFragment.calValue trims the edit text and parses it as a double. Empty or unparsable input counts as zero. It maps the selection (positions 1 and up) to a row index and returns early if the row falls outside TO_PA. It then converts to pascals and writes FROM_PA of that into values[0]. SpeedFragment does exactly the same with TO_M_S and FROM_M_S. Only the array names, a local variable name and a comment differ. I'll move this body into UnitFragment as a package-level helper that takes the to-base and from-base DoubleUnaryOperator arrays, and reduce each calValue to a single call. That is better than a shared abstract base, because calValue stays overridable for categories that don't fit the single-base model.

The edge cases must stay identical. Empty or garbage input gives zero, selection 0 or anything past the table does nothing, and only section 0 is written. A test should check for both fragments that a known input at a few selections yields the same values[0] as before, and that an out-of-range selection leaves values unchanged. UnitFragment needs the DoubleUnaryOperator import. Other fragments may have the same pattern and still need a look.